The toString method of DefaultMessageTransformer stores its two message counters in locals named b6 and b10. The names say nothing about which counter is which, so the string-building code is hard to check. The locals should carry readable names, and the output must stay exactly the same.

Right now toString copies counterSdkToAcs into b6 and counterAcsToSdk into b10. It then builds "DefaultMessageTransformer(isLiveMode=..., counterSdkToAcs=..., counterAcsToSdk=" in a StringBuilder and hands the builder, b10 and ")" to n1_2.m to finish the string. The only way to confirm that the counterAcsToSdk label sits next to the right value is to trace b10 back up to its assignment. I'm renaming the locals to sdkToAcs and acsToSdk so each append reads plainly against its label. I could inline the fields and drop the locals, but keeping them changes less and leaves the call to n1_2.m's byte parameter exactly as it is. The method stays final, and the order of appends is untouched. A nearby constructor, TaskRunnable, gets the same kind of renaming, with obj and obj2 becoming first and second.

This is purely a naming change, so behaviour should not move at all. A test should build a transformer with two different counter values and check the full toString output. That pins each value to its own label and would catch an accidental swap of the two bytes during the rename.